The per-flavor checks in the cloud screens use loose, role-style names such as "China", "primary", "secondary", "live" and "purchase-hidden". They don't say which vendor build a branch is for, and two names may point at the same build. Every flavor check should be named after the vendor build it targets, so each branch's audience is clear and new flavors don't need another alias. Each build must behave exactly as it does now.

Right now the cloud fragment branches on `ApiConfig.isChinaFlavor()` in two places: the new-user trial text with the direct-buy button, and the choice between the confirm screen and the plan list. It calls `isPrimaryFlavor()` and `isSecondaryFlavor()` to decide whether the buy-new-plan entry starts hidden. `updateBuyEntry` calls `isLiveFlavor()` to force that entry hidden. The web fragment does the same job with `isPurchaseHiddenFlavor()`. The camera list uses `isDeviceIdLabelEnabled()`, which reads like a feature switch but is really a per-build decision. Nothing in these names ties a branch to a vendor.

I'll give ApiConfig predicates named after the vendor builds: alpha, beta, the beta China variant, epsilon and zeta. Then I'll swap every caller over rather than leaving the old names as wrappers. Keeping aliases would keep the confusion that makes this worth doing.

The riskiest step is that "live" and "purchase-hidden" both become the zeta check. That is only right if they already picked out the same build, so I need to check their current definitions in ApiConfig before merging them. The same goes for the China check mapping to the beta-CN variant and the device-id label mapping to epsilon. I also have to search the rest of the project for remaining callers, including the URL rewrite helper.

Some comments here still say "China flavor", "primary and secondary" and "live flavor". Ideally they should be reworded to match the new names. A test should fix, for each build flavor, which predicate returns true. For the zeta build it should also confirm that the buy entry stays gone even when `updateBuyEntry(true)` is called.